Fragments that read items from their list adapters cast the results of getItem and of response data lists back to the element type, such as GoodsStockBill, by hand. These casts are noise and hide type mistakes. With typed adapters and responses, call sites should read elements without casts.

Today GoodsStockInFragment casts mAdapter.getItem(position) to GoodsStockBill in the item click handler. In the load-more callback it also casts the last element of obj.data before reading its id into mLastId. Both casts exist because the adapter and the response data are probably untyped or raw, so the compiler only sees Object. Once the adapter is generic over its item type and the response's data list carries its element type, getItem returns GoodsStockBill directly and the casts become redundant.

I drop the casts and do not add helper methods or suppress warnings, because the types should be carried by the adapter and response themselves. The same cleanup applies to the other fragments that cast getItem results. For ConfirmDialog, setOnRightButtonClickListener can probably return the dialog's own type. I still need to check that every adapter and response class involved is declared with the matching type parameter, or the code won't compile. Behaviour should not change: mLastId still comes from the last bill, and an empty page still leaves it as it is.